The rewarded ad that MainActivity holds sits in a static field called connectionHelper, which says nothing about what it holds. Other static fields such as billingReady2 and builtInWorkoutCount are just as misleading. Each field should be named for what it holds, so the ad and workout code can be followed without guessing.

In the load callback, a failed load logs loadAdError.b and clears MainActivity.connectionHelper. A successful load casts the ad to i4.a_2, stores it in connectionHelper, logs, and attaches a RewardedAdCallback. That field holds the rewarded ad. loadRewardedAd checks it for null before requesting another one, and onWorkoutFinished calls show on it when no interstitial is held. I'm renaming the field to rewardedAd rather than adding a getter or wrapper, because all I want is a clearer name and the behaviour should stay exactly the same.

Every reader and writer has to move with it. That means RewardedAdCallback's dismissal handler, which clears the field and reloads, plus MainActivity's load and show paths, AppTestBase's reset, and PurchasesAndAdsTest. In MainActivity I'm also renaming billingReady2 to termsAccepted and builtInWorkoutCount to selectedExerciseId, along with their users, and renaming the two selected BMI fields. The existing test should still pass unchanged in meaning. After an interstitial fails to load, finishing a workout shows the rewarded ad instead, and afterwards rewardedAd is non-null and is a different object from the one held before.